The test helper that starts the embedded SaveMySim server makes every caller declare or handle a checked IOException. That is noise, and it blocks use inside lambdas or other contexts that can't throw. Callers should be able to get the running server with no checked exception, while a startup failure still surfaces.

Right now Backend.server() is a synchronized lazy singleton. On first call it builds a SaveMySimServer on port 8080, starts it, and caches it. Because the constructor throws IOException, the method declares throws IOException too, and so does every test or helper that touches it. I want server() to stop declaring the checked exception. I'll catch the IOException from the constructor and rethrow it wrapped in UncheckedIOException, so a failure such as the port being taken still fails loudly with its cause. Swallowing it or returning null would hide the failure.

Only the construction is wrapped. server.start() stays outside the try, which means I still need to check whether start() declares any checked exception. On failure the field stays null, so a later call simply retries. Callers keep compiling even if they still declare throws Exception. A test that calls Backend.server() and then talks to the server, for example expecting a 401 when there is no session, covers the happy path.